In the mall cart, deleting a line can leave the lines below it acting on the wrong basket. If I remove the first item and then tap the add button on the item that moved up into its place, the quantity request goes out for a basket other than the one that row shows. Each row's buttons should always act on the basket that row displays.

When a basket is deleted, the adapter's removal loop finds the matching basketid, calls notifyItemRemoved(i) and removes the entry from basketList. Only the removed row gets notified. The rows below slide up with the animation but are not bound again, so any position their buttons captured at bind time goes stale. After one removal, the row now at position 0 probably still holds its old position and acts on the wrong entry. A full notifyDataSetChanged would fix this but throws away the removal animation the comment says we want. So I'll keep notifyItemRemoved and then call notifyItemRangeChanged(i, basketList.size() - i) after the remove. That rebinds only the shifted rows. When the last row is removed the count is zero, which should be harmless. I'll update the comment to say why.

For the test, I'll open the cart against the test server, delete the row at position 0 and wait for the item count to reach 1. Then I idle the main looper and click the add view on the new position 0, and assert that the 12001200 request carries basketid 702. Robolectric's window gives the RecyclerView no height, so I need a small helper that measures it at 720 by 1280 and lays it out, once before each findViewHolderForAdapterPosition, so the view holders exist.